Several bean classes and helpers in the chronic-disease app have misspelled or oddly cased names. Examples are WeiXinVIpBean, ThirdFaimlyDesc, ThirvideoBean, initGoodssData and thirdFaimlyRecord, and local fields such as payposition are cased the same way. These names are hard to search for and easy to mistype. The wanted outcome is consistent, correctly spelled names across the code, with no change to payment or data-loading behaviour.

The WeChat payment bean is spelled WeiXinVIpBean, and the activities that use it copy the odd casing into their locals. VipActivity has weiXinVIpBean and VideoPlayerActivity has vIpBean. I want to rename the class to WeiXinVipBean everywhere. The only other choice is a partial fix, such as renaming just the locals, which would leave the import mismatch in place. In VipActivity the rename is mechanical: the import changes, and the local becomes weiXinVipBean. The existing logic stays exactly as it is. Status 1 with non-null data calls PayUtil.wxPay. Status 1 with null data does nothing, as the existing comment says. Any other status shows the message as a toast and passes it to ScreenUtil.exitLogin. I'm not reordering those calls, even though VideoPlayerActivity calls them in the opposite order.

The rename touches more than this file. The bean class file itself has to move to the new name. SearchActivity, VideoPlayerActivity and ThirdFragment import it. While in those files I'm also fixing payposition, ThirdFaimlyDesc, ThirvideoBean, initGoodssData and the thirdFaimlyRecord call. That last one means the HttpHelperUser method needs the same rename, which I still have to check. Because fastjson maps by setters and not by class name, parsing probably isn't affected. A compile of the whole project is the main check. A test should confirm that each status branch of the WeChat payment response still does what it does now.